When an Appodeal interstitial fails to load or fails to show before an episode, nothing happens and the episode never plays. Playback only starts after the ad is closed. The episode should start anyway when the ad cannot be loaded or displayed, so users aren't stuck.

Today AppodealInterstitialListener only calls owner.playEpisode(item, index, context) from the close callback. onInterstitialFailedToLoad and onInterstitialShowFailed are empty, and the class doc even says so. A missing ad fill or a show error therefore leaves the user tapping an episode with no result. The fix is to treat both failures like a close and call the same owner.playEpisode with the stored item, index and context. I considered retrying the ad, but that would only delay playback, and the listener already holds everything it needs to play. I'll update the Javadoc to match. The sibling callbacks, AppodealInterstitialCallback, AppodealInterstitialCallbackAlt and AppodealPlayerCallback, have the same empty failure methods, so they get the matching calls to their own playback helpers.

One edge case needs a look: if Appodeal ever fires a show failure and then a close for the same ad, playback would start twice. That double firing is probably rare, but I should check whether playEpisode tolerates it.

A test should assert that each failure callback invokes playEpisode once with the stored arguments. It should also assert that the loaded and shown callbacks still do not start playback.